The network callbacks in the attendance, fees and dues screens implement single-letter interfaces (h.d_2, h.b_2, h.n). Their methods are both named a and they read response.b, so the code is hard to follow and is not recognisably a Retrofit callback. The callbacks should be written against Retrofit's standard callback API, using the usual response and failure method names. Each screen must behave exactly as it does now.

AttendanceCallback2 implements h.d_2<List<AttendanceRecord>> and overloads a twice. One overload takes an h.b_2 call and an h.n response and reads the list from response.b. The other takes the call and a Throwable. The success path logs the list size, clears the shared AppConfig.attendanceRecords in place, and loops over the records so the activity fields end up holding the last record's values. The failure path only builds a log string. These opaque types probably correspond to Retrofit's Callback, Call and Response, so I want to use retrofit2.Callback directly, renaming the overloads to onResponse and onFailure and reading the list through body(). Keeping the local wrappers would leave the two same-named overloads and gain nothing.

The behaviour must stay the same. body() is still dereferenced before anything else, just as response.b was, so a null body fails here exactly as before. I am not adding a null guard, because that would be a separate change. The same conversion applies to AttendanceCallback, FeesResponseCallback and FeesDueCallback. They also need their loader.a() calls changed to dismiss(), and the single-letter model fields renamed (sno, feeName, total, monthName and so on). Wherever these callbacks are enqueued, the call types probably need to become retrofit2.Call too, and I still need to check that. A test should enqueue a successful list response and check that AppConfig.attendanceRecords is cleared and refilled. A failure should change no state.